The legal-acceptance switch on the login password screen is passed a label content lambda whose shape does not match what AppSwitch expects. The lambda takes a row scope parameter, but the switch wants a plain composable taking only a composer and an int. The label should render correctly and the screen should compile consistently with the other screens' Compose types.

Today the call to AppSwitch builds its label slot through ComposableLambdaFactory.remember with a Function3 that takes RowScope, Composer and Integer and forwards the scope into legalSwitchLabel. That argument sits in the content-slot position, which expects a two-argument composable, the Composer and changed-flags form. With a three-argument lambda the types disagree, so the label is not wired up the way AppSwitch will invoke it.

I want the slot to be a Function2 of Composer and Integer. legalSwitchLabel still needs a RowScope, and the lambda no longer receives one. I'll pass RowScopeInstance.INSTANCE, following how the file already uses BoxScopeInstance and ColumnScopeInstance, and add the import for it. The remember result gets cast to Function2 to fit the parameter. The key 271825950, the changed mask and the default flags of 12 stay as they are. This also fits the wider move in this set of changes toward the real Compose runtime types. A test or a manual check should confirm that the switch label renders and that tapping the legal link still calls onLegal.